The FontStyles serializer is hard to read because of its naming. The parameter of serialize is called obj, even though the null check reports the name "value". In deserialize, the bitmask that records which of txt1 and txt2 were decoded is a bare `i`. The comment has to explain what `i` means. I want names that say what each variable holds, with no change in behaviour, so the decoding logic and the mask passed to FontStyles read clearly.

Right now serialize takes (Encoder encoder, Object obj), casts obj to FontStyles, and then calls Intrinsics.checkNotNullParameter with the label "value". So a failure names a parameter that doesn't exist in the signature. I'll rename the parameter to value so the signature matches the message. I'm leaving the message string alone, because it's what callers would already see.

In deserialize, `i` starts at 0. It gets OR'd with 1 when index 0 (txt1) is decoded and with 2 when index 1 (txt2) is decoded, and then it goes into the FontStyles constructor together with the two fields. The comment says FontStyles rejects any mask that lacks both bits. I'll rename `i` to seenMask and update the comment to match.

This is only a local rename. The loop, the DECODE_DONE exit, the UnknownFieldException for other indices, and the endStructure call all stay as they are. I'll keep the bit values exactly as they are, because the FontStyles constructor probably interprets them and that class isn't changing. I considered also renaming `z` and `serialDescriptor`, but I'll keep this focused on the two names that actually confuse readers.

Nothing else needs to change. Existing round-trip tests should still pass. A useful test to add is that decoding input missing txt1 or txt2 is still rejected by FontStyles, and that a full round trip of both styles gives back equal objects.